Several small task and listener classes, MainThreadTask among them, take constructor parameters with names like i, componentActivity and onBackPressedDispatcher that don't match the fields they fill. Their @Override annotations also carry trailing interface-name comments. We want names that match the fields, and no noise comments, so the classes are easier to read and maintain.

MainThreadTask stores a kind, a ComponentActivity and an OnBackPressedDispatcher. Its constructor takes them as i, componentActivity and onBackPressedDispatcher, and assigns each to this.kind, this.activity and this.dispatcher. The run method registers a LifecycleBackObserver on the activity's lifecycle. The mismatched parameter names make a reader stop and map each one to its field. The "// java.lang.Runnable" comment after @Override says nothing the implements clause doesn't already say.

I'll rename the parameters to kind, activity and dispatcher so they shadow the fields they fill. I'll also drop the trailing comment and keep the bare @Override. Parameter order, field assignments and run stay exactly as they are, so callers are unaffected. The same cleanup goes through LifecycleBackObserver, FailureTask, ExecuteOnceTask, InitializerTask, InsetsCapturingListener and the empty Play Core listeners, so the package reads the same way throughout. This is a pure rename with no change in behaviour, so successful compilation and the existing behaviour checks should be enough.